The product screen's setup code builds the coroutine that resumes the postponed enter transition by hand, passing the activity and a null continuation, and it fetches the lifecycle through an explicit getter call. This should use idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

Today, when the ProductRecommendationParams config has a productImageUrl, the screen calls postponeEnterTransition() and then hands CoroutineLauncher.launch an already-built StartPostponedTransitionCoroutine(this, null). That instance holds the activity and a null completion, which looks like a continuation object assembled by hand rather than ordinary suspend code. I want launch to receive a lambda that produces the coroutine body, so StartPostponedTransitionCoroutine takes no arguments and gets the activity and its continuation from its context. That means its definition and probably the signature of CoroutineLauncher.launch change alongside this. The lifecycleScope, the two nulls and the trailing 3 stay as they are.

While here, I replace getLifecycle() with the lifecycle property, which reads the same value. A test should check that when a productImageUrl is present the postponed enter transition is still started once the coroutine runs, and that without one nothing is postponed. The toolbar menu setup that uses lifecycle1 should behave exactly as before.